The VML drawing serializer still depends on helper names that the rest of the codebase is dropping. It calls SingleExtensions.isNaN for the OLE frame position check, and it walks the VML tree with XmlTreeElement and XmlTreeNode. Other serializers and layout classes are being moved onto FloatHelper and the XmlElement/XmlNode types. This class needs to follow so it compiles against those names and reads like its neighbours. Behaviour must not change: the NaN check on the OLE frame and the spid collection over the VML tree should work exactly as they do now.

Two spots in this serializer rely on the old names. First, when an OleObjectFrame comes from a legacy shape, it keeps any frame position taken from the slide. It applies the CSS style through ShapeFrameCss.setShapeFrameFromCss only when getRawFrame().getX() is still NaN, and that test goes through SingleExtensions.isNaN. Second, collectShapeIds recurses over the VML tree. If an element has a non-empty "spid", it records that value and does not search below it. Otherwise it walks the children, casting each one with TypeCasts.cast from XmlTreeNode to XmlTreeElement and skipping children that aren't elements.

The related files are settling on FloatHelper.isNaN, which replaces SingleExtensions, SingleHelper and Floats in those call sites. They also use the System.Xml XmlElement and XmlNode types. So I'll swap the imports and the three usages here rather than keep a private alias or adapter. That would leave two names for the same helper, which is exactly what the other files are getting rid of. I probably still need to confirm that XmlElement offers the same getAttribute(name, default) overload and the same child-iteration entry point that collectShapeIds uses. I also need to confirm that FloatHelper.isNaN accepts a float. The logic itself stays identical, including the early return on a non-empty spid and the silent skip of non-element children.

Any remaining references to the old names elsewhere in the project need a search, since other files change too. For tests, I'd pin down a few cases. An OLE frame whose X is NaN should get its position from the style. One with a real X should keep it. A nested VML tree should yield the outermost spid values only, with a repeated spid collapsing to a single key.